The calendar module's list adapters, including the store list in the calendar detail screen, are written against the 2.x version of the BaseRecyclerViewAdapterHelper library. The project is moving to its 3.x line, and these adapters no longer compile against it. The store list should keep working exactly as it does now after the upgrade. That means header, store and spacer rows still get the right layouts, and each store button still shows "over", "turned" or "open". Tapping the button of an item that has not ended must still reach the item-child listener that follows the item.

Today StoreAdapter extends BaseQuickAdapter with a null data list. It assigns multiTypeDelegate to a StoreTypeDelegate and registers three layouts: 1 for the header, 3 for the store row and 2 for the spacer. In convert it reads mContext for the button labels and calls holder.addOnClickListener on item_store_btn_state, which hands button taps to the item-child listener that calls followItem. Under 3.x none of that compiles. BaseViewHolder has moved to the viewholder package. Multi-type support now lives in BaseDelegateMultiAdapter, and the delegate is set through setMultiTypeDelegate, with layouts added by addItemType. mContext is now context, and the holder no longer has addOnClickListener.

My plan is to switch the base class to BaseDelegateMultiAdapter and keep the same three type-to-layout pairs. 3.x expects child click ids to be registered once on the adapter, so I'll call addChildClickViewIds with item_store_btn_state in init and stop registering it on every bind. The id now applies to every view type, so I want to confirm the header and spacer layouts either lack that view or that the library skips ids it can't find. The label logic stays the same: is_over wins over is_followed. Selected still means followed or over, and an over item is still disabled, so its button fires no click.

Other pieces have to move in step. StoreTypeDelegate probably has to extend BaseMultiTypeDelegate and implement getItemType from the list and position, as the city delegate now does. Callers that set the child click listener need a look for 3.x signature changes. The sibling calendar adapters need the same migration. A test should check three things: a tap on a store row's button reaches the child listener for an item that is not over; a tap does nothing for an over item; and header and spacer rows still get their layouts.